The playlist manager service has accumulated noise that makes it harder to read and review. Plain assignments and the `throw` are wrapped in needless parentheses. In the load path, the code checks that the playlist is non-null a second time, inside a branch that has just tested the same thing. The expand path wraps its broadcast in a similar defensive check. I'd like this cleaned up so the control flow reads plainly, with no change in behaviour: the same statuses, loader states, broadcasts and extras as today. Cleaner code here makes later fixes to loading and expansion less error-prone.

The service reads and writes its status through shared preferences and drives loading, saving and expansion of playlists. Throughout, simple assignments are wrapped in parentheses that add nothing. This affects the status reads in `readStatus`, the preferences lookups in `readStatus` and `setStatus`, and each `loader.state` assignment (RUNNING, DONE, FAILED, CANCELLED). The catch block also rethrows with `throw(e)`. None of these parentheses change evaluation. They only make each line look as if something unusual is going on, so I drop them and write `throw e`.

The more meaningful noise is in the branch that handles a loaded playlist. The branch is entered under `else if (playlist != null)`, and its body immediately tests `if (playlist != null)` again. The inner test can never be false, so it only adds a level of nesting around the code that builds the PLAYLIST_LOADED intent. That code sets `currentPlaylist`, calls `AudioService.onPlaylistLoaded`, attaches the FILENAME and PLAYLIST_ID extras and sends the broadcast. I flatten it to one level. The statements and their order stay exactly as they are, so the comment about only a non-cancelled load handing its playlist on stays true.

The expand path is similar but needs more care. After `AudioService.onPlaylistExpanded(newPlaylist)`, the code checks `newPlaylist != null` before building the PLAYLIST_EXPANDED broadcast, setting `currentPlaylist` and reading `newPlaylist.id`. Removing that check is only behaviour-preserving if `newPlaylist` cannot be null at this point. Before I flatten it, I still need to look at the enclosing branch and at how the expander produces its result. If nothing earlier guarantees non-null, removing the check would turn a silently skipped broadcast into a NullPointerException. In that case the check has to stay, perhaps as an early guard rather than nesting. The comment saying saving runs after the EXPANDED broadcast must still hold after the reshuffle, and it does as long as the broadcast remains before the save.

I am deliberately not doing anything broader, such as pulling the repeated preferences name or the extra keys into constants, or sharing the intent-building code between the loaded and expanded paths. Those would be reasonable, but they would mix structural change with what should be a purely cosmetic pass. That makes a behavioural slip harder to spot. The `valueOf` call in `readStatus` can still throw for a stale stored name, as its comment says. I leave that as it is, because this is not the place to change error handling.

No other file should need to change. Nothing about the service's public surface changes: the action names, extra keys and preferences name stay identical. The status values written and read stay identical too. Receivers of these broadcasts are unaffected.

Tests should pin down that behaviour is unchanged. A load that completes without cancellation should produce exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id, and should set the current playlist. An expansion should produce a PLAYLIST_EXPANDED broadcast with the new id before the save moves the status on to SAVING and then SAVED or ERROR_SAVING. A save that hits an IOException should leave the loader in FAILED and still propagate the exception. Cancellation should mark an active loader CANCELLED. If the expander can ever yield null, a test should cover that case explicitly, so the missing guard shows up as a failure rather than a crash in the field.